The send screens read the scanned QR result through a zxing helper class whose name and method are unreadable. The scan result feeds connectWifi, so this path should go through the library's documented, readable API. That keeps it clear and easier to maintain.

Right now the scanLauncher in BaseSendActivity takes the activity result. When the code is RESULT_OK and the data is non-null, it passes Lu4e281u4e281u4e28I.Ilil(result.getData()) into connectWifi. What that class and method do is unclear from their names alone. The zxing library exposes CameraScan.parseScanResult(Intent), which pulls the scanned string out of the returned intent. I'm switching the import and the call to that method. The guard on result code and non-null data stays exactly as it is, and connectWifi still gets a String.

I'm not wrapping the odd helper in a local utility. That would only hide the unclear name, whereas the public API makes the intent obvious. SelectFileActivity2 uses the same pattern, so it gets the same swap. I still need to check other call sites of the old class. A test should confirm that a scan returning RESULT_OK with data delivers the decoded text to connectWifi. It should also confirm that a cancelled scan or null data never calls connectWifi.